The login module's reset-password screen (FindLoginPwdActivity3) still points at the old shared-library names. It uses the former password-encryption helper in the `utils` package and an unprefixed layout, both of which are being retired as the common base library reorganises. The screen should build against the consolidated helper and the module-prefixed layout. Users should see no difference: the same page, and the same digest sent for the new password.

Right now the screen inflates R.layout.act_find_login_pwd3. It builds the reset request from the idCard extra, defaulting to an empty string when that extra is missing. It sends newPassword as EncryptUtil.encrypt(newPassword), and it adds action only when that extra is non-empty. The common base library is moving helpers into the `util` package, so that password digest now lives in EncryptUtils. That helper returns the lowercase hex MD5 of the UTF-8 bytes and returns "" for null. Resources are also being prefixed per module: login_ here, and home_ in FindFragment. So this file only needs to follow the renames: swap the import and the call site, and point at the renamed layout. I'll keep the request-building logic exactly as it is rather than reworking it alongside.

The risk is behavioural drift. The server compares against the same digest, so I should probably confirm that the old EncryptUtil produced identical lowercase-hex MD5 output before dropping it. The layout file still has to be renamed, and it must keep the cev_psd and cev_psd_confirm ids. Other callers of EncryptUtil need the same update. A test should pin encrypt's output for a known password, including the empty-string result for null.